The compose-concern screen breaks when the server's teacher-list response lacks "msg", "cusmsg" or "code". Parsing stops on the missing key, so the member fragment never appears. A missing status field should still leave the member fragment in place.

Right now the response handler calls getString for msg, cusmsg and code. Any missing key throws a JSONException and jumps straight to the catch. mOnLoad is already cleared before that point, so further loads stop. But everything after the reads is skipped, including the member fragment that gets added below. I don't want to wrap each read in its own try, and I don't want to relax the catch itself. Switching to optString is the smallest fix: it returns an empty string for a missing key, so msg.equals("Success") is simply false and the flow continues instead of aborting.

One edge case stays as it is. When msg is "Success", getJSONArray("GetTeachersList") still throws if that array is absent. I'll extend the comment to say why optString is used. A test should feed a response with no msg, cusmsg or code. It should check that mOnLoad ends false, that no exception escapes, and that the member fragment is still added.